The Compose group calls in ViewOwnerResolver.resolveViewOwner go through short, opaque composer methods (V, p(false)). This makes the group pairing hard to read and check. They should use the readable replace-group API, matching the other composable content classes, with behaviour unchanged.

Today resolveViewOwner opens two groups with composer.V and closes them with two composer.p(false) calls. The first group wraps the whole body, from reading defaultViewOwnerLocal through the null fallback. The nested one wraps the fallback that walks up from LocalView. The comment warns that an early return between them would unbalance the groups, and with those names it is hard to see which call opens and which closes. The item content classes elsewhere are moving to startReplaceGroup, endReplaceGroup, rememberedValue and similar names. I want this resolver to read the same way.

I map each V to startReplaceGroup and keep its key, -2068013981 and 1680121597. Each p(false) becomes endReplaceGroup, in the same positions, so the nesting and the single return after the outer close stay as they are. The comment still names V and p(false), so it should be reworded to the new names. A test should confirm the owner resolved from the local, from the view-tree walk and from the null fallback is unchanged, with groups balanced in each case.